Box layout helpers are still referred to through the opaque class name `pn`. The call sites that build a box measure policy or emit an empty box read poorly and are hard to search. The helper class should be known as `BoxKt`, and every caller across the UI code should point at it, so that box layout call sites can be seen and found at a glance.

In this file the lyrics UI components call into `pn` in three places. One call emits a plain box through `pn.a` with a modifier that paints a 0.15-alpha tint of the scheme colour. The other two get an `IntrinsicMeasurePolicy2` from `pn.d`, once with `fp.f` and once with `fp.j`, and pass `false` each time. Each policy is then used in the usual node setup: composite hash, locals, then the materialized modifier. The name `pn` says nothing about these helpers. Going by how they are used, `a` emits a box and `d` returns a box measure policy for an alignment and a flag.

I am renaming the class to `BoxKt`. I am not adding wrapper functions or aliases, because a second name would leave two entry points for the same thing. The method names `a` and `d` stay as they are, and so do all arguments, so behaviour does not change. The rename has to reach every caller in one go, or the build breaks. That includes ScreenContentLambda3, LambdaDispatcher2, SettingsContent, TimedTransitionEffect, AiTranslationSettingsLambda, DynamicIslandHelper, ComposeUiHelpers and probably others, plus the class declaration itself. A compile of the whole project is the real check. A UI snapshot of a lyrics screen should come out the same before and after.